In GridPicker's drawing loop, the outer counter is named y and the inner counter x. Yet y moves the drawing horizontally by cellWidth, x moves it vertically by cellHeight, y is compared with selectedX, and x with selectedY. This is confusing to read and to maintain. The variables should be renamed to match their roles, with the rendering left exactly as it is.

The loop runs y from 0 to under 2 and x from 0 to under 3. For each cell it does three things: it compares y with selectedX and x with selectedY to decide the vertical source offset sh; it clips to a cell at getX() + y*cellWidth and getY() + x*cellHeight; and it draws gridImage shifted left by frame++ * cellWidth. So y is really the column index and x the row index. Anyone reading the selection test sees (y == selectedX) and will likely assume a mix-up that isn't one. I'm renaming y to column and x to row rather than swapping the loop order or the selectedX/selectedY comparisons. Either of those would change the order in which frame increments, which picks the sprite for each cell, or change which cell highlights.

The bounds (2 and 3), the sh/sw logic, xo, yo, and the anchor 20 stay untouched, so output should be pixel-identical. This belongs with the similar pass renaming unclear locals elsewhere (jojo, val2, m2). A test would only need to confirm that the selected cell and the per-cell frames render as before.